In a chat room with the calls module on, the attachments picker has a call tab, but choosing it does not place a call the way the room's "Call" button does. The room's call button already starts the outgoing call for the room's channel. The picker's call tab should do the same thing: start the outgoing video-client call for this room, with a call id built from the store code and the channel. This matters because users who reach for the call from the picker get nothing today, and the two entry points should behave the same.

The chat room screen's composable gets its event collector from a fixed value, `M4.C_2.a`, which is handed to `e6.g0_2.b` along with `model.eventFlow`. A fixed lambda like that cannot reach the room's model or its list view model. So when the picker's call tab emits its event, the collector probably has nothing it can use to place the room's call, and the event leads nowhere. The call button works because it has its own path to the room.

My fix is to build the event content per room, as `M4.C_2(model, listViewModel)`, so the collector has the room it belongs to and can start the same outgoing call the button starts. I prefer this to a second, separate call path for the picker. Reusing the button's route means both entry points produce the same intent action and the same call-cid form, and there is only one place to keep correct. The other event handling that runs through this collector still needs a look, so that passing real state in does not change what it already does.

For the test, the room setup in `aCallFromTheChatRoomRingsTheRoomThroughToItsEnd` does everything I need: it turns on `master_module_call`, logs in, connects chat, creates Andi's "messaging:a" channel, opens the room and waits for it to lay out. I move that setup into a private helper that returns the `MainActivity`, and both tests use it. The new test taps the control described "Attach" and waits until an activity has been started, because the call is placed through the event flow and so may not start right away. It then checks that the started intent's action is `io.getstream.video.android.action.OUTGOING_CALL`. It also checks that `CallIntents.EXTRA_CALL_CID` matches `default:` followed by the store code, `--a--` and a 36-character UUID, which is the form the button's call already uses.